Event reporting for the entry form still goes through its own standalone event tracker, while tracking elsewhere in the app is being moved onto the one shared analytics tracker. This entry-form event should go through the shared tracker as well, with the same event name and data, so that all reporting has a single owner.

Right now, once the entry succeeds, EntryInputScreen builds eventIdMap. It puts the job numbers joined with commas under "item_id" and "product" under "fb_content_type". It reads the event id from R.string.form and hands both to EventTracker.trackEvent, then returns. Other tracking code is being moved onto AnalyticsTracker: page and tracking maps, the carousel map and the search event. Leaving this one call on EventTracker would keep a second reporting path alive just for the entry form. So I'll send the same eventId and map through an AnalyticsTracker method for this event and drop the tracking.EventTracker import.

I won't add a thin wrapper around the old class. The aim is one owner for tracking, not another layer. The map keys, the event id source and the early returns around this block stay as they are. I still need to check whether anything else calls EventTracker before I consider removing it. A test should check that one event goes out with the R.string.form id and exactly these two map entries.